Rows in the acceptance history list have a navigate button, but the history-list test only checks that the record appears and can be deleted. I want it to also check that choosing in-app navigation from a history row opens the route screen starting from the device's current position.

The history part of the test opens CheckYsListHisActivity from main and waits until the check's row shows up in the list view. It then deletes that row and asserts that the htkRecords entry "h1" has state "2". Nothing presses the row's tv_dh button, so a broken route start would go unnoticed. Right after opening the history screen, I fake a known location with gps(120.4035, 36.0650, …). I do it before touching the list, so the position is probably in place by the time the tap needs it. Then I click tv_dh on the check's row and pick "应用内导航" in the dialog that follows.

Choosing the in-app option keeps the flow inside the app, where the test can catch the next RouteNaviActivity. From its intent I read the "start" extra as a NaviLatLng and compare its latitude to 36.0650 within 1e-6. That pins the start point to the faked fix rather than some default. All of this has to happen before deleteRow, because the row must still exist to be tapped. The existing deletion and state assertions stay as they are afterwards.